The image stitch screen has no test. It should be covered from the home screen's stitch entry all the way through: choosing pictures from the device gallery, the numbered selection order, going back from the edit layout, and saving the joined image. The test also needs to check saved files the same way the preview test already does.

PreviewActivityTest has its own private savedPictures() helper. It lists the public Pictures directory and returns an empty array when listFiles gives null. The new stitch test has to check the same folder after saving, so I want that helper in one place. I'm moving it into TestSupport as a public static method and having PreviewActivityTest static-import it. Its behaviour stays exactly the same. This lets PreviewActivityTest drop its Environment and File imports. TestSupport is also gaining helpers that the stitch screen needs: a fake MediaStore provider registered through ShadowContentResolver, a way to write PNG files to the cache dir, and a loop that idles while Glide loads.

I'm not copying the helper into the new test class, because two copies would drift apart. For PreviewActivityTest the thing to pin down is that its assertions on saved pictures behave as before, now going through the shared helper. The null-to-empty handling still covers the case where the folder doesn't exist yet.